Two player flows lack test coverage. When a class's first section holds no videos, opening a video link should still start the player. It should show the right video title and a full curriculum that includes the empty first section. A class link that carries a video parameter, for a members-only class the visitor cannot open, should reach the player and say plainly "You can't open this class." instead of spinning or staying blank. These flows are easy to break when curriculum or permission handling changes, and users hit them from shared links.

The play-video rules test already checks that a video notification opens the curriculum when the first section is empty. The setup sits inline in that test. It fetches class 1 from the fake server and builds a new sections array. It puts a "Before you start" section with an empty videos list first, adds the existing sections after it, and stores the result on the class. I want the same setup for a link-driven case. So I'll pull it into a small private helper, emptyFirstSection, and call it from both tests instead of copying it.

The first new test logs in and records a purchase of class 1. It opens a video link and casts the result to PlayerActivity. Then it waits until the curriculum layout exists and "Greetings" appears. I wait on the view being non-null because the curriculum probably loads asynchronously. A single null check could race with that load. The asserts pin the video title to "Meetings". They also require "Before you start", "Greetings" and "At the office" together in the curriculum, so the empty section is listed and doesn't stop later sections from rendering.

The second test opens a class link with a v parameter, and there is no login. The class activity should hand off to the player. I build that from the next started intent with Robolectric, wait for permission_denied_view to be shown, and check the reason text. The class page test is moving toward the same "You can't open this class." wording for an unknown class. So the player should probably reuse that message rather than a separate one. I still need to check that the player's denied view fills in tv_permission_denied_reason for this path. If it doesn't, the app code needs to change as well as the test.